The account validation test is flaky. It waits only until a code has been stored for the phone and then submits a wrong code. The "发送成功" toast can therefore arrive after the refusal's toast, which breaks later toast checks. The test should wait until the send has visibly finished.

Right now the test opens AccountValidationActivity, taps the send-code view and then waits on store().lastCode(PHONE) != null. That condition becomes true as soon as the backend records the code. The app probably shows its "发送成功" toast a little later, on its own callback. So the test can type the wrong code and tap apply before that toast appears. The success toast then lands after the refusal toast, and ShadowToast.getTextOfLatestToast() no longer gives the refusal message the test expects.

I'll change the await to wait for the latest toast to equal "发送成功". The code is already in the store by the time the toast shows, so the lastCode lookup that picks the wrong code still works. I'm not adding a sleep or a toast-count check, because waiting on the visible outcome pins the real ordering. I'll add a short comment explaining why. Similar send-then-submit waits in other tests probably need the same fix.